The view-binder lambda no longer lines up with the UI model classes it works with. Several of its selectors cast their input or target to types that differ from what the list model, the shader drawable and the player setup now take and pass. These are the list items branch, the holder creation branch, the scroll branch, the aspect-ratio branch and the video player branch. The class should build against the current model types and bind the same things as before: items, item holders, scroll positions, aspect ratios and player layouts. Nothing should change in behaviour.

ViewBinderLambda switches on a selector and casts its argument or its target per case. Case 2 takes an item-state object, turns null items into the shared empty list, and builds an ItemListState with the model's enabled flag. Case 3 reads the renderer and config, wraps them in a holder, and registers it through ListModel.addHolder. Case 24 picks a scroll position: 0 when the state equals NONE, otherwise the last item. The bitmap case sets a new aspect ratio only when the height is above 0. Case 36 reads sessionRef.session from the target to build a VideoPlayerLayout.

The problem is that these casts name the wrong types. ListModel.addHolder takes a ListItemHolder and keeps it in a List<ListItemHolder>, so an ItemHolder cannot go in. ShaderDrawable.aspectRatio is typed AspectRatioSpec, not AspectRatioHelper. The list state carrying items, renderer and config is ListItemsState, and the scroll input is ScrollRequest with an Integer state. In case 36 the object holding sessionRef is a SessionRefHolder, and its sessionRef is the SessionHolder. Casting the target to SessionHolder is therefore one level off.

I could add adapters or keep the old names as aliases, but that would mean two names for one concept. It is simpler to point each cast and constructor at the real type and leave the logic of every branch as it is. The local variable names, such as itemState, scrollState and itemHolder, can stay. They are only locals, and keeping them keeps the change small.

Some behaviour must stay exactly as it is. Case 2 still maps null items to the empty list. Case 24 compares the request's state with NONE in the same way as now, so ScrollRequest's state has to behave the same under that comparison. A height of zero must still leave the old aspect-ratio object in place. Whoever creates these values, such as the code building scroll requests or constructing the lambda's target for case 36, probably needs checking so it passes the new types. Otherwise the casts will fail at run time. Tests should pin down these points. Case 3 should return a holder already present in the model's holders. Case 24 should give position 0 for NONE and the last index otherwise. Case 2 with null items should give an empty list. Case 36 should build its layout from the session reached through the ref holder.